Toasts across the app go through `s.a(...)`, a one-letter class and method that say nothing about what they do. For example, `OrderPayTypeDialog` uses it for its empty down-payment prompt. Callers should use a clearly named short-toast helper so the intent is obvious and lookups are easy. The messages shown and the behaviour must not change.

Today `OrderPayTypeDialog` calls `s.a(getContext(), "请输入首付款")` when the down-payment field is empty after trimming, and it keeps the dialog open. The same `s.a` pattern is used for toasts in many other places. It takes a context with either a string or a resource id, for example `R.string.sms_code_send` in the tel and password check screens. Nothing in the name tells a reader that it shows a short toast.

I'll move every caller to `ToastUtil.showShortToast`, with the same arguments and the same message text. This assumes the library provides overloads for both `String` and `int` resource ids. That needs checking, because `BaseViewHolder`, `BaseListAdapter` and the SMS-code screens pass resource ids. I'll keep one shared helper rather than having each caller build its own `Toast`, so the duration stays consistent. Each caller's import changes from `s` to `ToastUtil`. Other one-letter imports in the same files, such as `o` here and `h`, `r` and `k` elsewhere, stay as they are. A test should confirm that an empty amount still shows the prompt and leaves the dialog showing.